Password and username rules sit together in one general credentials validator. The new SMS activation flow needs the password-side rules, including the four-digit PIN check, without the username logic. Split them so each rule has one home, keeping registration and login behaviour unchanged.

Today RegisterFragment asks CredentialsValidator for both checks. validatePassword calls isValidPassword and shows the registration_password_bad toast when that fails and showToast is set. getUsernameErrorCode passes straight through to validateUsername and is shared with LoginFragment, so both forms apply the same username rules. The activation receiver's code pattern follows the PIN rule, documented as PasswordUtil.isValidPin. I want password and PIN rules together in a registration-side PasswordUtil and username rules in their own UsernameValidator. Adding PIN logic to the mixed class would only deepen the coupling.

RegisterFragment then needs only new imports and the two call sites changed. The method bodies and their signatures stay as they are. Other users of CredentialsValidator, probably LoginFragment among them, still need a look, as does whether the old class can go. Tests should show that isValidPassword accepts and rejects the same inputs as before. They should also show that getUsernameErrorCode returns the same codes for the same usernames.